The payment option card content refers to its row scope through an opaque type, t1_2, imported from a map overlay package. That misrepresents what the receiver is. It should be typed as the Compose RowScope it really is, so the card's signature and casts are readable and correctly typed.

Right now PaymentOptionCardContent takes its rowScope constructor parameter as t1_2, imported from app.map.overlay. In the mode 2 branch it casts target to t1_2 before handing it to ea_2.s together with the TopUpOption payload, the flag and the onClick callback. A card in a payment row has no real tie to map overlays. The receiver is a Compose RowScope, and the misleading import hides that. Other files are being brought into line the same way: their own unrelated t1_2-style names become Transition, ButtonColors and the like, and PaymentScreenSlot gets ColumnScope. So I'm doing the same here rather than adding a wrapper or alias.

The fix is to import RowScope, use it for the constructor parameter and the mode 2 cast, drop the overlay import, and update the comment. I still need to check that ea_2.s declares its first parameter as RowScope. Otherwise the call won't compile, and it may need the same retyping. A test should confirm that mode 2 still forwards the row scope, option, flag and onClick unchanged.